The session object's boolean state has vague names such as sessionFlag, stateFlag, enabledFlag and markedFlag. Nobody can tell what they track, and some state the app needs (offers available or viewed, agreement present) has nowhere to live. Code that reads the cached warning-message texts, the profile or the splash response reaches into raw fields. The session should expose this state under clear names so callers read correctly.

Today Session holds sessionFlag and stateFlag, which default to false. It holds enabledFlag and activeFlag, which default to true, plus pendingFlag and markedFlag, which are explicitly false. The bill pay screen refers to a session.warningMessages field that Session does not declare. The warning texts really sit in alternateCacheActivityData, a CacheActivityData keyed by warning code. I plan to rename the flags to what they mean (loggedOut, fingerprintLogin, fetchUnreadMessageCount, offersRequested, drawerReselectHandled) and keep each old default. I add fields for offers, hasAgreement and limitedQasReference. visibleFlag stays as is. flagU and flagB keep names whose meaning is unclear to me, so I won't guess at them.

I won't add another warningMessages field, because that would duplicate state. I'll keep the single cache and add hasWarningMessages, a null check on alternateCacheActivityData, and getWarningMessage, which casts the cached value for a code to String. getWarningMessage fails if the cache was never set, so callers must check first. The bill pay callers already do. Every user of the old flag names still needs a look and a rename. A test should check that a new Session() reports no warning messages, and that a populated cache returns the string for a given code.